The explore reducer still calls the country sub-reducer under its old name. It also relies on ExploreState living in this package. The country module and the shared live module have been renamed and reorganised, so this file no longer compiles against them. It needs to line up with those APIs.

Today `reduce` in this file delegates the country slice to `reduceExploreCountry` and the label slice to `LiveListReducer.reduce`, then builds an `ExploreState` from both. The country package now exposes its reducer under a different name. `ExploreState` is now referenced from `app.live` and no longer from this package; two of the other explore files add the same import. I only point the delegation at the renamed country reducer and import `ExploreState` from its new home. The combination logic stays as it is, and so does the order of the two sub-reducer calls and the null-old-state handling. A wrapper or alias keeping the old name would only leave two names for one thing, when every caller is being moved anyway.

I still need to confirm the renamed reducer has the same signature of action plus a nullable country state. I also need to check that nothing else in this package still refers to `reduceExploreCountry`. A test should feed an action with a null old state and check that the country and label sub-states come out the same as before the rename.